Several activities still pass bare numbers where named platform constants exist: toast durations are written as 0, and the device controller screen calls setResult(-1). It also keeps a local `what` copy in its handler that nothing reads. These magic values make the code harder to read and review. The goal is the same runtime behaviour, with intent visible at each call site.

In the device controller activity, ToastUntil.makeSingleToast gets a literal 0 as its duration in two places. One is the reset-on-disconnect path and the other is the low-battery check. The 0 only makes sense if you know it equals Toast.LENGTH_SHORT. Likewise setResult(-1) relies on -1 being Activity.RESULT_OK. Swapping in the named constants keeps every value the same, so callers reading the result in onActivityResult and the toast timing behave exactly as before. The handler's `int what = msg.what;` is dead, because the comparison right below it reads msg.what directly, so I drop the local rather than switch the comparison to use it. I do not rename the class or the ToastUntil helper, though both names are oddly spelled. That would ripple into other files and the manifest.

The same 0-for-LENGTH_SHORT pattern shows up in the realtime, screen-record and training-score activities, so I fix those alongside, adding the android.widget.Toast import wherever it is missing. Since this is a pure readability pass, no behavioural test is needed. A compile plus a quick check that toasts still appear briefly and that the caller still receives RESULT_OK is enough.